The store list and the store detail page crash when a store's opening time (or delivery or appointment time on the detail page) is missing or has no comma, e.g. "全天营业". Such stores should still display: a plain value shown as it is, a missing one as empty.

In onBindViewHolder of NearByStoreAdapter, the opening time is split on commas twice and joined as parts [0] and [1] with "——". A value without a comma gives a one-element array, so index [1] throws. A null getOpenTime() throws as soon as split is called. The list row for any such store crashes, and the detail activity has the same pattern for its opening, delivery and appointment times.

I'll treat null as an empty string and split once with limit -1, which keeps trailing empty parts. If there are at least two parts I join the first two as before, so "08:00,22:00" still shows "08:00——22:00" and anything after the second part is still dropped. Otherwise I show the raw value, which means empty for a missing time. I prefer this over try/catch or hiding the field because it keeps the text the backend sent. The detail activity gets the same handling for all three fields. A test should cover a store with no openTime, which should give an empty row time, and one with "全天营业", which should show unchanged in the row and as "营业时间：全天营业" on the detail page.